The HTTPS connection wrapper still builds its callback objects on the project-local lambda base class and returns the local unit value from them. The rest of the codebase is moving its callbacks onto the standard Kotlin runtime's lambda base class and its unit singleton. This file should do the same. Then every callback in the code hands back the same unit object and shares one base type, and mixed conventions stop causing confusion or mismatches. How the wrapper behaves must not change: exceptions still reach sendEvent and the certificate and principal results come back as they do today.

Inside InstrumentedHttpsURLConnectionImpl, two exception handlers forward a caught Exception to sendEvent. Their generic invoke(Object) entry point returns Unit.value from o.Unit. Two result calls, ServerCertificatesCall and PeerPrincipalCall, extend o.LambdaBase and implement ResultAction, and wrapWithTryCatch runs them. Other classes in the project are being switched to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. This file is one of the holdouts. If it keeps the local types, the project ends up with two unit objects and two lambda bases, and any caller that checks the returned unit against Kotlin's singleton would see the wrong object.

The change itself is narrow. I replace the two imports and point ServerCertificatesCall and PeerPrincipalCall at Lambda with the same type argument. Both generic invoke overrides return Unit.INSTANCE, and I update the comment that still names the old field. I keep ResultAction, ExceptionAction, ExceptionHandler and FunctionRefBase from o. Swapping those too would reach into wrapWithTryCatch's signature and other callers, and that is a separate job. One thing still needs a look: Lambda's constructor takes an arity. Whatever super call the two result classes make must pass a value that matches a zero-argument invoke, probably 0. I also need to confirm that nothing in the file, or in the base InstrumentedHttpURLConnection class, still depends on o.Unit or LambdaBase.

A test should check two things. First, when a failing certificate or principal read triggers the handler, sendEvent receives the exception and the handler returns kotlin.Unit.INSTANCE. Second, checked exceptions from getServerCertificates and getPeerPrincipal still pass through unchanged, and successful reads return the delegate's values.